The launcher screen sizes its logo using local variables named svgHeight and svgWidth. That naming is misleading. One branch sizes a bitmap and the other sizes the portafirmas drawable, so neither case is tied to SVG. Anyone reading the code might think an SVG is involved or that the sizing only applies to vector images. I want the names to describe what they actually hold, the logo's target height and width, so the code is easier to understand. On-screen behaviour must not change.

In Activity_Launcher there are two branches that size the logo ImageView. One handles a bitmap and the other falls back to the portafirmas drawable. Both branches read the height from the altura_logo_foldersign dimension and get a proportional width from ImageSizeUtils.scaleWidthForHeight. They assign those values to iv.getLayoutParams().width and height. The bitmap branch then sets the bitmap as the image, and the fallback branch sets the drawable as the background. In both places the computed values are named svgHeight and svgWidth. Nothing in this code is an SVG, so the names are probably left over from an earlier approach and no longer fit.

I'll rename them to logoHeight and logoWidth in both branches. That matches the dimension they come from, which is a logo height, and it reads the same whether the source is a bitmap or a drawable. I considered pulling the duplicated sizing into a helper, since the two branches are nearly identical. That would be a larger change, and the branches differ in how they set the image (setImageBitmap versus setBackgroundDrawable). I'm keeping this to a pure rename so it stays trivially reviewable. The rlParams object built in each branch looks unused by the width and height assignments, but I'm leaving it alone here.

The variables are local to each branch, so there is no shadowing or collision risk, and nothing outside this method refers to them. Behaviour stays identical: the same values are computed and assigned to the same layout params. A test only needs to confirm that the logo view still gets the dimension-derived height and a proportionally scaled width in both the bitmap and the fallback case. A compile plus a quick visual check of the launcher screen should cover it.